The merge dialog's code says one thing and does another. The field that holds the order number is named as if it held a name, and the event handler has a generic name that says nothing about merging. The merge result is read through approval and comment accessors, while the other account dialogs are moving to a common success flag and message. Please bring this dialog in line with them so it reads clearly and handles results the same way. The user-facing behaviour must stay exactly as it is.

Right now the dialog binds `R.id.etName` to a field called `nameInput` and makes its text selectable only when `Build.VERSION.SDK_INT > 25`. The `tvLogin` click passes the trimmed text to `submitMerge(String name)`. If that text is empty, it sets an error on the field and shows the toast "单号不能为空". Otherwise it calls `showProgress()` and then `AccountService.mergeFeatures`. The result arrives in `layoutEvent(Review)` on the main thread. That method dismisses the progress, toasts `"" + review.getComment()` when `isApproved()` is false, and otherwise calls `listener.onMergeComplete()`. The names look carried over from a template. What the user types here is an order number, not a name, and "layout" has nothing to do with a merge result.

I'll rename the field to `orderNumberInput` and the parameter to `orderNumber`. I'll leave the view id `etName` alone, because the login, register and account-cancel dialogs use the same id in their layouts. Renaming it would mean XML changes that go well beyond this tidy-up. The handler becomes `mergeEvent`, and the comment in `submitMerge` that names the handler has to follow. Dispatch is driven by the `@Subscribe` annotation and the parameter type, so the rename probably changes nothing at runtime. I'll still confirm that nothing calls `layoutEvent` by name.

Reading the result through `isSuccess()` and `getMessage()` matches the `Reply`, `Message2` and `Notice` handlers in the sibling dialogs. `Review` has to provide those accessors, and that change sits in the model, not here. Anything else that still calls `isApproved()` or `getComment()` needs a look. The edge cases stay as they are. A null message still toasts as "null" because of the `"" +` concatenation. A null `Review` is still ignored after the progress is dismissed. The handler still reacts to any `Review` that is posted while it is registered, not only to the reply to this dialog's request.

Tests should pin down the following. A blank or whitespace-only number sets the field error, shows the toast and never calls `mergeFeatures`. A `Review` whose success flag is false toasts its message and does not notify the listener. A successful one calls `onMergeComplete`.